The position-polling coroutine (case 23 of LoadCoroutine) is tied to a project-specific MediaPlayerHandle wrapper instead of Media3's Player interface. Other playback code is being moved onto Player, so this poller must accept a Player in its factory and read the position from it. It should still poll every 250 ms and store position and duration as before.

Case 23 of LoadCoroutine currently casts its first argument to MediaPlayerHandle, both in the create path and in the resume body. The resume body then loops, writing player.currentPosition() into a MutableLongState and writing the duration into a second one, with negative durations stored as 0. Neighbouring code such as SeekController is switching from ExoPlayer to the androidx.media3.common.Player interface. So whatever now reaches this lambda is probably a Player, and the MediaPlayerHandle cast would fail or force an extra wrapper to exist. I would rather retype the lambda than keep an adapter around, because Player already exposes everything the loop needs. Using Player instead of ExoPlayer also keeps the poller independent of the concrete player class.

I'll import Player and change both casts. The position read becomes the Kotlin property currentPosition, mapped from getCurrentPosition. The duration handling and the 250 ms delay stay as they are. Call sites that build this lambda need a look to confirm they pass a Player. A test should drive the poller with a fake Player and check two things. The position state should follow currentPosition. A negative duration should be stored as 0, while a known duration such as 180000 is stored unchanged.